When a load-more request on the task course table fails, the page counter has already moved ahead and the footer keeps spinning. The next attempt skips a page and the user gets no sign of failure. A failed load-more should leave paging where it was and end the footer as failed.

Right now the fragment probably bumps `index` before asking the presenter for the next page. On a network error, `setRetryView(NetError)` from `BaseFragment` runs, and it does nothing about the counter or the refresh layout. So `index` stays one too high, and `refreshLayout` never finishes its load-more state. I'll override `setRetryView` and call super first, so whatever retry view the base class shows still appears. Then, when `index > 1`, meaning a load-more was under way rather than the first page or a refresh, I undo the increment and call `finishLoadMore(false)`. Using the `index > 1` check follows the other `BaseFragment`/`BaseActivity` screens. The list screens built on `ListBaseFragment` get an `isLoadMore` flag, but this base class has no such flag.

One edge case still needs a look: a pull-to-refresh failure that happens after paging. That works only if refresh resets `index` to 1 before the request goes out. I also need the `NetError` import. A test should make the page-2 request fail and check that `index` goes back to 1, that the footer ends in the failed state, and that the next load-more asks for page 2 again.